Across the app, overrides of WebserviceCallback.WebserviceResponse call the second parameter by many different names: isNetworks, b, responce, responseCode, tag_status, status_code. This hides that it is a success flag and makes the callers hard to read. The parameters should be named consistently, so the meaning is clear everywhere.

In this demo activity, WebserviceResponse names its Boolean parameter isNetworks. That suggests it reports network availability. But the code treats it as the outcome of the call: it returns early when the flag is false, when responseError is non-empty, or when response is null, and it parses JSON only otherwise. Other implementers use b, responce, responseCode, tag_status or status_code for the same slot. Some also give the request-code and error slots odd names, like errorCode or strRequestCode. I'll rename the flag to isSuccessful here and in every override except the one that already calls it success, and fix the mismatched request-code and error names where they appear.

This is a pure rename. Kotlin overrides may rename parameters, so the interface itself probably doesn't need to change. Behaviour should stay identical, including the early-return conditions and the force-unwraps elsewhere. Any comments that mention the old names must be updated too, and I'll check any named-argument callers. No new test is needed; it should just compile and route the same way.